The date range bottom sheet crashes when the system recreates it, for example after a rotation or after the process is killed in the background and later restored. The framework rebuilds the fragment through its no-arg constructor, so the start and end dates are never set, and reading them throws. The dialog should come back showing the same range the user had, and not take the app down.

Right now startDate and endDate are lateinit properties that only newInstance assigns. onCreateDialog reads both of them when it wires up the pickers, for example passing endDate to showEndDatePicker. When the framework restores the fragment, it calls the no-arg constructor and then onCreateDialog, so the lateinit access fails. The class comment even warns about this. I could move the dates into fragment arguments, but newInstance sets the fields directly, and the pickers probably update them as the user edits. Arguments would only hold the original range, not the edits. So I'll write the current values to saved state and read them back.

In onSaveInstanceState I'll store both dates as epoch longs under two private keys. I'll guard this with isInitialized on both fields so a half-built instance can't throw during save. In onCreateDialog, before the dialog is built, I'll restore both dates, but only if the bundle contains the start key. A first creation has a null bundle, and some bundles won't carry our keys, so both cases keep whatever newInstance set. Both keys are always written together, so checking one is enough. The class comment has to change to describe the restore path. A test should recreate the fragment, for example with a FragmentScenario, after the range has changed. It should check that there is no crash and that both dates survive exactly, to the millisecond.